Creating a group from the contacts tab opens the new team chat, but two things a new group owner sees there are not covered. The first is the invite notice ("Olga invited Bea, Cal"). It should read correctly, sit centred, and show no portrait, as a system notice does, not as a message bubble from the owner. The second is the red-packet entry in the "more" panel. It should open the team red-packet sender. We need both behaviours pinned down so that a regression in the new-group chat is caught early.

The group-creation test currently drives the whole flow inline. It switches to the contacts tab and taps create group. It captures the ContactSelectActivity request, builds the selector, picks the two friends and returns the result to main. It then checks CreateGroupNameActivity, types "Hikers", confirms and expects the success toast. From there it takes the TeamMessageActivity, casts its team to CloudTeam and checks the name, the member count of 3 and the owner's role. Finally it idles the looper 1000 ms, asserts the name screen is finishing, and checks the created and added counts on the groups page.

The new check needs exactly that same journey before it can look at the chat. Copying twenty lines of setup into a second test would make both tests fragile. So I am pulling the flow into a private helper, createGroup(groupName), that returns the TeamMessageActivity the app opens. It keeps the intermediate assertions: the selector class, the two selected ids, the complete label, the toast, and the name screen finishing. The original test then reads only the team fields and the groups page, and its coverage stays the same. I am keeping the looper idle and the isFinishing check inside the helper, so every caller gets a settled chat.

The new test lays out messageListView and takes child 0 as the invite notice. Its body text must equal nim_team_notice_invite formatted with "Olga " + users as the inviter and "Bea " + users + ", Cal " + users as the invitees. That pins the order and the comma separator of the invitee names, so if the app orders members differently the test says so plainly. To show it is a centred system notice rather than an outgoing bubble, I assert two things. The right portrait, message_item_portrait_right, must be GONE. The message_item_body layout params must be LinearLayout.LayoutParams with gravity CENTER_HORIZONTAL. The cast assumes the body's parent is a LinearLayout. If the row layout ever changes, this fails with a ClassCastException, which is acceptable as a loud signal.

For the red packet, the test taps buttonMoreFunction. Inside actionsLayout it finds the view whose text is input_panel_red and clicks that view's parent. The label is probably a child of the clickable action item, so clicking the text alone would probably do nothing. The started intent is read through AppRun's request helper and must target SendTeamRedPacketActivity. That needs static imports of findText and request from AppRun, plus Gravity, LinearLayout, RecyclerView and the red-packet activity class.

On the app side, it still needs a look whether the invite notification is currently rendered through the normal outgoing-message path with a portrait and default gravity. It also needs a look whether the team "more" panel wires its red-packet action to SendTeamRedPacketActivity. Whatever app code is needed goes there, not in the test.

The test should pin three things: the exact notice wording, the hidden right portrait with the centred body, and the target class of the red-packet intent. It should not pin pixel positions or the notice's index beyond its being the first row of a freshly created group's chat.